The package and import declarations in the exposure statistics code write the "milavia" segment inside backticks. The name is an ordinary identifier, so the escaping is noise. It is also inconsistent with how the package should read. The declarations should use the plain dotted name `com.milavia.funmart...` everywhere, with no change in behaviour.

This file declares `com.`milavia`.funmart.work.analyze.statistic`. It imports ActivityStack, LogUtils, ExposureInterceptor, ExposureStrategy and HeaderExposureStrategy through the same backtick-quoted segment. Kotlin only needs backticks for keywords or otherwise illegal identifiers, and "milavia" is neither. The quoting therefore changes nothing about the resolved package. It only makes the header harder to read and grep. Why it was written this way is unclear. The fix is to drop the backticks and keep every segment identical, so the fully qualified names stay the same.

The same pattern appears in the sibling files under `statistic` and `statistic.strategy`. They should be cleaned in the same pass so the package looks uniform. Other files in the project probably use it too and still need a search for "`milavia`". Since nothing resolves differently, no new test is needed. A compile check, plus the existing exposure tests still passing, is the right confirmation. Any string-based references such as reflection or proguard rules should also be checked, though they probably never held the backticks.